In the Plan 8 day-tracking pages, the progress bar, percentage and days-left figures can be wrong after you move between pages. If a day is ticked on one page and you then clear a box on another page, the newly ticked day is not counted. If a day is cleared on one page and you then tick a box on another page, the cleared day stays counted. The recount after any tick or untick should reflect exactly which of the 28 days are currently saved as done, whichever page changed them. Otherwise the stored plan-wide progress drifts away from what the user actually did.

In this fragment, ticking or unticking a box writes the day's boolean key ("Plan8dia08" and its siblings) and applies it. It then calls markSetDayFlags when the box is ticked and resetUnsetDayFlags when it is cleared. Each method reads all 28 keys but moves the dayFlag fields in only one direction. markSetDayFlags only raises a flag to 1 when its key is true. resetUnsetDayFlags only lowers a flag to 0 when its key is false. Any flag the method doesn't touch keeps whatever value it held from the last load, and that value can be stale.

That is the cause of the drift. The fields are per-fragment copies, and other pages write the same keys. If a day was cleared elsewhere, ticking here leaves its flag at 1. If a day was ticked elsewhere, unticking here leaves its flag at 0. The doc comments even state this limitation as if it were intended. The same pattern exists in the other Plan8 fragments: clearDayFlagsAndUpdate and setDayFlagsAndUpdate, clearUncheckedDays and markCheckedDays, and clearUncheckedDaysAndUpdate and markCheckedDaysAndUpdate. Since they all share the keys, I will fix them together so no page keeps the stale behaviour.

The smallest fix is to give each flag a known starting value before the existing checks run. In resetUnsetDayFlags I set all 28 flags to 1 and let the existing negated checks lower them. In markSetDayFlags I set all 28 to 0 and let the existing checks raise them. After either call every flag equals its key. I considered merging the two methods into a single reload, which would also work. But the call sites and the rest of each method differ per fragment, and resetting first keeps each body and its percent and days arithmetic as it is. Because the flags are now always in sync, I also need to correct the comments. That covers the javadoc on both methods, the comment at the call site after "Plan8dia08", and the matching comments in the sibling fragments, including the one in Plan8Fragment4's onCreateView that claims the recounts depend on the starting state.

A test should set some keys directly in prefs after the fragment loads, both true and false. It should then tick one box and, separately, untick one box. In both cases the computed percentage and days left should match the count of keys that are currently true. It should also cover the extremes, with all 28 keys false and with all 28 true.